The test helper that searches Bangalore and taps a hotel always waits for the classic details screen. A test of the one-page details layout therefore cannot reach its screen this way. That layout shows the 360 tour in place of the photos and shows review highlights. Tests need to reach the details screen the app actually opens, while existing callers keep working unchanged.

Right now openDetails(hotelId) runs searchCity("Bang", "Bangalore") and scans the list_hotels_results ListView for a Hotel whose static data id matches. It performs the item click and then calls settle with HotelsSearchDetails.class hard-coded. When the app is configured for the single-page details, the activity that opens is probably HotelsSearchDetailsSinglePage, so waiting on the classic class is wrong. I want the screen class to be a parameter. I'll keep the one-argument overload, delegating with HotelsSearchDetails.class, so current tests don't change. The alternative is detecting the screen from settings inside the helper, but that would hide which screen a test expects. An explicit class makes the expectation plain. The "not listed" AssertionError path stays as it is.

The new panorama test opens hotel 410001 with HotelsSearchDetailsSinglePage. It should pin down that vtsCompleteContainer is shown and hotelPhotoCount is not. It should also check the review highlights for the two reviews, and that tapping the tour container opens PanoramaActivity with 3 scenes.